The subscriber that adds ingredients to the shopping list stores each bus event in a throwaway local (`event`, `event1`) before posting it. This adds noise and differs from how we want these subscribers to read. Posting should read as one direct statement, with behaviour unchanged.

In onNext, AddToShoppingListSubscriber first notifies the ingredient update listener if one exists. It then builds a ShoppingEditEvent into a local named `event` and posts it through getRxBus. If isEdited is true, it builds a RefreshCustomDataEvent into `event1` and posts that. Last, it sets saveCompletedData to Unit. The locals are used once and nothing else reads them, so they add only indirection. The name `event1` also suggests some link to `event` that doesn't exist.

I'll construct each event inline in the post call. I'll keep the order as it is: listener callback, then the shopping edit event, then the conditional refresh event, then saveCompletedData. The comment about the listener depends on that order. AddToPantrySubscriber has the same pattern with PantryEditEvent, so I'll give it the same treatment to keep the two consistent. No behaviour changes. Existing tests that check which events are posted, and in what order relative to the listener and saveCompletedData, should still pass unchanged.